Several small function-object classes, this one included, implement an interface whose name is unclear. They also return, trim, compare and close through helpers whose names say nothing about what they do. That makes the code hard to read and hard to build against the normal Kotlin runtime. I want these classes to use the standard Kotlin function, unit, string, stream and equality utilities, so callers can treat them as ordinary one-argument functions. Behaviour must not change in any branch. Cross-file helpers they call need names that match what those helpers are now called.

LicenseVerifier is a single class that switches on `kind`. Arm 0 stores an integer setting and returns a unit value. Arm 2 is a line filter: it rejects empty lines and lines starting with "#". The default arm fetches remote text for a URL, reads and trims the body, and compares it to a fixed string. All of this goes through identifiers whose purpose is unclear:
- the class implements `vb.l_2` and overrides `b`;
- it returns `hb.t_2.a`;
- it calls `ec.s_2.w`, `ec.a_2.b`, `ec.w_2.T`, `hb.v_2.a`, `dc.j_2.a` and `wb.j_2.a`.

Judging from how they are used, these are probably the Kotlin function interface, the unit value, a prefix check, the UTF-8 charset, trim, read-all-text, close-with-cause and null-safe equals. The sibling classes in app.effect are getting the same treatment: SwitchFunction0, EffectParamAction, BandPanelBuilder2 and SpatialEffectListBuilder now implement `Function1` with `invoke`.

My plan is to make this class implement `kotlin.jvm.functions.Function1` and rename `b` to `invoke`. The matching library calls replace the helpers: `Unit.INSTANCE`, `StringsKt.startsWith` with ignoreCase false, `Charsets.UTF_8`, `StringsKt.trim`, `TextStreamsKt.readText`, `CloseableKt.closeFinally` and `Intrinsics.areEqual`. I could add a local interface with a readable name instead, but that would diverge from the sibling classes. It would also stop these objects from being passed wherever Kotlin expects a lambda.

There are three edge cases:
- The prefix check must stay case-sensitive, so the explicit `false` stays.
- `closeFinally` has to receive the read failure so the original exception is rethrown with the close error suppressed. The happy path still closes the reader explicitly.
- `areEqual` is null-tolerant, and that matches what the old helper presumably did.

`RemoteConfig.withCacheBuster` becomes `RemoteConfig.withTimestamp`. I need to confirm that RemoteConfig actually declares that name and that nothing else still calls the old one. Any code that invoked `b(...)` on these objects must switch to `invoke(...)`, and that still needs a look across the project.

A test should pin down:
- arm 0 returns `Unit.INSTANCE`;
- arm 2 returns false for "" and for "#comment", and true for an ordinary line, including one with a "#" later in it;
- the default arm behaves as before given the same remote response.

Compiling against the real Kotlin stdlib is itself a check. Any helper I mapped to the wrong library function will probably show up as a type or signature error.